The team table fragment has explicit casts on every findViewById lookup: the scroll views, the tab layout, the linear layouts, the text and image views in the inflated rows, the placeholder views and the close button in the legend dialog. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view binding harder to read. Clean up this fragment so the lookups rely on type inference. No runtime behaviour or layout should change.

This fragment does a lot of view binding. bindViews grabs teamScroll and pointScroll as ObservableScrollView, horizontalScroll, the TabLayout, and a group of LinearLayouts and TextViews. The row builders inflate row_body_team, row_body_player and row_body_point and look up their children. showPlaceholder fetches the placeholder box, image, title and description. The dialog code fetches btn_close. Each of these lookups currently casts the result of findViewById to the concrete view type, even though the target variable or field already declares that type.

Since API 26, findViewById has the signature `<T extends View> T findViewById(int)`, on View, Activity and Dialog alike. Java infers T from the assignment target, so the casts add nothing. That is why lint flags them as redundant, and it is the only reason to touch this code. I assume the project compiles against an SDK with the generic signature. I should confirm the compileSdk, but the warnings themselves suggest it does.

The change is to drop the cast wherever the result is assigned straight to a typed variable or field. The inferred type matches the old cast exactly, so it compiles to the same checkcast and behaves the same at runtime. A layout mismatch still fails with a ClassCastException in the same place. I am not going to touch the `(LinearLayout) layoutInflater.inflate(...)` casts. inflate returns View, not a generic type, so those casts are still needed. The same applies to any receiver where inference wouldn't work, such as an expression chained directly off findViewById without an assignment. I'll also leave the tvLabels and tvTitles lookups inside the dialog alone unless they happen to carry the same pattern. I only want to change assignments where the declared type carries the inference.

One edge case to watch is teamScroll.setScrollViewListener(this). It needs the field to be typed as ObservableScrollView, not ScrollView. The field declaration already fixes that, so inference yields ObservableScrollView and the call still resolves. The same holds for tabs: it's a TabLayout field, so setTabTextColors and setOnTabSelectedListener keep working. For the local pointColumnView and pointLayout variables, the declared LinearLayout type drives inference and setLayoutParams keeps taking LinearLayout.LayoutParams.

An alternative would be moving to view binding or ButterKnife-style injection, which the code almost invites given how many lookups there are. That is a much larger refactor, though. It would change how rootView and the inflated rows are held and would need build configuration changes. The goal here is narrowly to silence the redundant-cast noise without any risk, so removing the casts in place is the proportionate fix. Nothing else in the file needs to change, and no other files depend on these local expressions.

Testing is mostly a matter of the build. It should compile without the redundant-cast warnings for this class. A quick smoke check of the team table screen should still show the team list, the point columns with their width cap, the player rows, the home/away tabs when a field factor applies, the empty-state placeholder and the legend dialog's close button. If there is an instrumentation or Robolectric test that inflates this fragment, it should pass unchanged. That would show the inferred types line up with the layout XML just as the explicit casts did.